The compose widget bottom sheet reaches into an ad SDK's internal bundled TypeToken and into a cryptically named helper class parked in an androidx package. This ties the config loading to another library's private copy of Gson and makes the deferred UI step hard to read or find. The sheet should depend on standard Gson for its config type. The shared helper should live in the app's own package under a readable name. Behaviour must not change.

Right now the fragment builds its config type with the TypeToken nested under com.taboola's global_components, passing an extra constructor argument and reading an opaque field `a`. That is another library's internal class, so any SDK update could break it. I'm switching to com.google.gson.reflect.TypeToken, which has a no-arg constructor and exposes `.type`. The anonymous subclass still captures StyleConfigBean, so Request.loadConfig gets an equivalent Type. Whether Request parses with real Gson, and accepts a java.lang.reflect.Type from it, probably still needs a look.

The deferred runnable `a_2` in androidx.core.content.res is really the app's own kind-dispatched step. Kind 4 refreshes the recycler with the built-in styles, and any other kind finishes FrameEditActivity with the saved image path. I'm moving it to app.widget as UiStepRunnable, with fields renamed to target and data. Its callers must change together: this fragment's postDelayed, HideViewClickListener, and TaskRunnable's mode-1 constructor signature. The kind values 4 and 8 stay the same. A test should confirm the config Type resolves to StyleConfigBean, and that posting kind 4 still populates the list and hides the loading view.